Discovery results no longer build against the current movie model: the mapping still fills fields that the model does not use. It also marks the media type backwards, flagging movies as TV shows. Discovery rows should compile again and produce correctly typed items with overview, images, ratings and TMDB id in the fields the rest of the app now reads.

Right now `discoverContentBody` maps each TMDB result into a `Movie` using the names `plot`, `poster`, `thumbnail`, `backdrop`, `isTvShow`, `externalIds` and `categoryTitle`, plus `ExternalIds(tmdb = ...)`. The model I'm targeting takes `overview`, `posterPath`, `backdropPath`, `isMovie` and `ids`, and its `ExternalIds` takes `tmdbId`. There is also a logic bug: `isTvShow = contentType == "movie"` is true exactly when the item is a movie. Renaming to `isMovie` and keeping the same comparison fixes that flag without touching the id rule (`tv_` prefix for non-movies).

I'll keep the same image sizes, w500 for the poster and w1280 for the backdrop. I'll drop the separate thumbnail, which only duplicated the backdrop, and the "Discovery" `categoryTitle`. Callers that read either probably need a look. The paging behaviour stays as it is. A test should check that a TV result gets the `tv_` id and `isMovie` false, and that a movie keeps its bare id with `isMovie` true. It should also confirm `ids.tmdbId` holds the raw TMDB id and that a missing overview becomes an empty string.